On the "others got" auction record list, a refresh and a load-more can overlap. When that happens, the result of one request can be applied as though it came from the other. A refreshed first page may get appended to the list, or a next page may replace it. The list then shows duplicated or missing records. Each response should be applied in the mode it was requested in, and the swipe indicator should always stop.

Right now the request sends its page, rows and fcall values, and on success it posts the response list to uiRefreshHandler. In handleMessage, whether to replace the list or append to it depends on CURRENT_REFRESH_STATE at the moment the message is handled. That is a shared field, so it can change between sending the request and getting the reply. A pull-to-refresh started while a load-more is in flight flips the state, and the older load-more page is then treated as a refresh. The reverse also happens.

My plan is to capture CURRENT_REFRESH_STATE into a final local before calling postForm and carry it in msg.arg1. In the handler, a message whose arg1 no longer matches the current state is stale. I drop it without touching the list, but I still end the matching swipe animation: endLoadMore when arg1 is 2, endRefresh otherwise. That way the indicator never hangs. Dropping the response seems better than trying to merge it, because the newer request will bring the right data.

The same race exists in the sibling list screens, so they get the same guard. PrevEvaluateRecordActivity also needs its DELETE_OK messages exempted. A test should start a load-more, then trigger a refresh before the load-more returns. Only the refresh result should end up in the list, and both indicators should stop.